On the new-works screen, failures in the cloud-folder and upload flow go unreported. If loading the cloud folder list fails, nothing tells the user, and the add-to-cloud popup stays open with stale contents. If the upload or the upload-token request fails, or the token comes back empty, the "正在上传" progress dialog can stay on screen with no explanation. Errors should show a short message, and any popup or progress dialog they leave behind should close, so the user is never stuck. Tapping the add-folder controls should close the popup before the folder-name prompt opens.

Right now getCloudFolder has an empty onError. A failed request leaves whichever list was last rendered, no feedback, and the setAddCloud popup open. getToken shows customDialog before requesting the token. That dialog only closes from getAddCloudFile or the upload's error path. If the token request errors, onError just calls super. If the response is empty, ValidateUtils.isNotEmptyObjectOrString is false and nothing happens. In both cases the progress dialog spins forever. The upload error path dismisses the dialog but shows nothing, so the user cannot tell why it vanished.

For getCloudFolder I'll log the error and show a centered toast with the exception text plus R.string.quest_error, matching how other errors probably surface in this app. I'll also dismiss setAddCloud when type is not 1, since type 1 appears to be the non-popup use. I null-check setAddCloud because it may never have been created when the request fails. In the upload error path I'll add the same toast after the existing dismiss. In getToken I'll dismiss customDialog in onError before delegating to super, and in the empty-response branch too. I check isShowing the same way the existing code does. customDialog is assigned before the request in getToken, so it won't be null there.

I'm not adding a general error handler, which the existing super.onError hints at. Whatever super.onError does for the token call is unclear, so I leave it in place and only add the dismissal. I also swap the order in the tvFileAdd and ivFolderAdd listeners so the popup is dismissed before setNamePopup runs. Otherwise the name prompt would open while the popup underneath is still open. The comments on getCloudFolder and getToken need updating to describe the new failure behavior.

Edge cases: mRootView.getActivity() is used to read the string resource inside onError. If the activity is gone by then this could misbehave, and I should check whether applySchedulers ties the subscription to the view lifecycle. Tests should check four things. A failed getCloudFolder with a non-1 type toasts and closes the popup; with type 1 it only toasts. A failed or empty token response closes the upload dialog. A failed upload both closes the dialog and toasts.